When the conference list is loading, the first batch of results reaches the screen before the load is actually done. The fragment then treats the load as finished, and a refresh requested meanwhile starts a second load on top of the running one. Loading should stay marked as in progress until the real end, and any pending reload should wait for it.

The loader posts INIT_DATA_FINISH to mHandler at two kinds of points. One is when the index reaches 9, which sends an early partial conferenceEntities list. The other is probably at the real end of the loop. The handler cannot tell these apart. On every INIT_DATA_FINISH it sets mLoadData to false, and if mUpdateData is set it clears that flag and calls initData(). So the partial batch makes the fragment believe loading is over. A queued refresh then starts a new load while the first is still running, and any later check of mLoadData sees the wrong state.

I'd rather keep the single message type than add a new one, because the partial batch still has to go through the same result-applying path. I'll tag the early message with arg1 = 1, set mLoadData = msg.arg1 == 1, and run the deferred reload only when !mLoadData. Every other sender leaves arg1 at 0, so it still counts as the end of the load. I still need to check that no other sender sets arg1 for some other purpose.

A test should check two things. After the early batch, mLoadData stays true and initData() is not called again even if mUpdateData was set. After the final message, the pending reload runs exactly once.